The first confirm-code screen (ConfirmCodeFragment) cannot be backed by MobileCodeViewModel today: the view model only offers the stream names used by ConfirmCodeFragment2. The first screen expects its own names for code input, confirm and resend clicks, whole codes, errors, resend availability and result events. Both screens should drive the same phone-verification presenter in the same way.

Right now MobileCodeViewModel builds one ConfirmCodeScreenModel from the PhoneVerificationPresenter and its own compositeDisposable, and exposes it as viewModelDelegate. ConfirmCodeFragment2 reads from that. ConfirmCodeFragment looks for different names, such as confirmClicks, resendClicks, codeError and a boolean resendEnabled. The screen model only has a screenState that holds the seconds left. I could build a second ConfirmCodeScreenModel, but that would subscribe to the presenter twice and split the input subjects. So I add a thin view-state object that reuses the delegate's subjects and LiveData directly. It derives resendEnabled from screenState, true when the value is null or at most zero. It also routes whole codes into presenter.verificationCodeSubject as a VerificationCode.

The view state has to be built after viewModelDelegate. It shares compositeDisposable, so its one subscription is cleared with the rest. The fragment side and its provider wiring (the authentication component's providers) still need a look. Tests should check three things. The view state's fields are the same instances as the delegate's. resendEnabled is true for null and zero and false for a positive count. A value pushed into codeResults reaches the presenter as a VerificationCode.